The code that reads issue XML and download progress is cluttered with casts that do nothing: a long[] cast written twice, and IssueItems casts on parse results that are already typed. They hide what the code does and draw redundant-cast warnings. They should go, with behaviour unchanged.

In the download observer, the progress value goes through `(long[]) (long[]) obsVal.getValue()`. The first cast adds nothing, so one stays. Further down, `ip2.parse().get(0)` is cast to IssueItems. IssueParserSax2 extends `GenericParserSax2<IssueI…` with a truncated type argument, and the other call sites drop the same cast. So `parse()` probably already returns a list typed to IssueItems, and the cast is dead weight. I still need to check the generic signature to be sure it compiles without the cast.

The same cleanup applies to every `parse()` and `parseRoot()` caller, to the `MapperFactory.createMapper(...).map(...)` results inside the parser, and to the plist `getConfiguration` reads in AppConfig. Those only compile if the mapper and the config getter are generic over the requested type. There is nothing new to test beyond a clean build and the existing parsing and progress behaviour. One check is worth making: an issue still loads and `mBytesDownloaded` still updates.